The mapper for TurntableGiftPrize imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It also calls parser and generator methods through short, unclear names like `l()`, `M()`, `N()`, `K(null)` and `E(...)`. Other mappers in the same package use different letters for what looks like the same operation. So this code can't be read or checked against the Jackson streaming API that LoganSquare's JsonMapper works with. The mapper should be written against the real Jackson core types and method names. Field names, null handling and output must stay exactly as they are, so turntable prize data parses and serializes the same way.

The mapper works like the usual LoganSquare pattern. It creates a TurntableGiftPrize and advances to the first token if there is none yet. It skips the input and returns null unless that token is START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and then skipping children. parseField matches six keys: "id", "name", "pic_url", "remain_coin", "rotary_content" and "rotary_id". serialize writes the two ids and remain_coin unconditionally and the three strings only when non-null, wrapped in start and end object calls when writeStartAndEnd is true.

The problem is that none of this reads as Jackson. The imports point at an `unnamed` package, and the method names are single letters whose meaning I can only work out from where they sit. In this file `l()` returns the current token, `M()` advances, `N()` skips children and `g()` yields the field name. The FilterManagerSelected mapper uses `g()`, `j0()`, `k0()` and `f()` for what the same control flow implies are those operations. So the letters can't be trusted across files. Each one has to be mapped from its context.

I'm choosing to map onto the real com.fasterxml.jackson.core API rather than keep a local alias layer or adapter that translates the letters. The base JsonMapper these classes extend takes Jackson parsers and generators, and the sibling mappers in this batch use the same Jackson imports. An adapter would only keep the unreadable layer alive.

The value readers need care. In this file `I()` feeds setId and setRotaryId, and `G()` feeds setRemainCoin. I read `I()` as getValueAsLong and `G()` as getValueAsInt, but I still need to check the setter parameter types on TurntableGiftPrize to confirm long versus int. This matters more because LuckPlayItem uses `G()` for an id, so the letter alone doesn't settle the width. On the generator side, `E` and `C` both become writeNumberField, because Jackson overloads that method by numeric type. `M` becomes writeStringField, `K()` writeStartObject and `g()` writeEndObject. Note that `g` means something different on the parser and the generator. `K(null)` on the parser is getValueAsString with a null default, so a JSON null or non-scalar value still yields null.

Behaviour should not move. Non-object input still returns null after skipChildren. Unknown keys are still ignored by parseField and skipped by the loop. Null strings are still omitted on output, and the numeric fields are still always written. Whether TurntableGiftPrize's mapper is wired up somewhere else doesn't change here. The other mappers in the package get the same mapping. The build dependencies probably need a look to make sure jackson-core is on the classpath, and the `unnamed` types probably need to go once nothing references them.

A test should round-trip a full TurntableGiftPrize and assert the JSON keys and values, checking that large ids survive as longs. It should also cover a payload with null name, pic_url and rotary_content, asserting that those keys are absent from the output. It should check that non-object input returns null, and that an unknown nested object field is skipped without disturbing the fields after it.